In the moments image click handlers, the list of images handed to the full-screen viewer sits in a local called `imageList2`. The name says nothing, and it reads like a typo next to `imageUrlList` and `imageList`. Give it a name that says it holds the images for the viewer, so the code is easier to read.

In `MomentsImageViewPagerAdapter`, the click listener goes through `imageUrlList`. For each image it builds an `ImageDataBean` with the article-bucket URL and the image's width and height, then passes the list to `ImageViewerActivity.launch` along with the tapped `position`. `MomentMediaPagerGroup` does the same thing with `imageList` and the tag index. Both call the accumulated list `imageList2`, and the "2" carries no meaning. I'm renaming it to `viewerImages` in both places so it states what the list is for. I'm not pulling the loop into a shared helper: that would change structure, and this is meant as a pure naming cleanup.

Behaviour stays exactly the same. It is the same loop with the same `launch` arguments, only the local's name changes. The rename has to reach every use inside each listener: the declaration, the `add` call and the `launch` argument. Nothing outside those scopes refers to the local. A compile check covers it. The existing behaviour of opening the viewer at the tapped index with every image still deserves a quick manual check.